In the panic-handling screens, many local names say nothing about what they hold. In this activity, the request that fetches all locations is named as if it were a JSON array request. The name should say what the request does, so that readers are not misled. Behaviour must not change.

In SecondLevelPanicHandlerActivity, the method that builds the "getalllocation" call creates a JsonRequest with Request.Method.POST, the built URL and the obj payload. It then hands it to ApiClient.getInstance().addToRequestQueue. The variable is called jsonArrayRequest, yet it is a JsonRequest whose listener receives a JSONObject. The name probably survives from an earlier copy of a Volley array request, and it misleads anyone reading the code. I am renaming it to locationRequest, which says what it fetches.

The variable is local and used in only two places: its declaration and the enqueue call. Both have to change together, and nothing outside the method depends on the name. I am not changing the type, method or URL, so no behaviour changes, and a test would only need to confirm that the request still reaches the queue. The same sweep also gives clearer names to vibrate helpers, dialogs, lists and transactions in the sibling panic activities.